The Utils object carries several leftovers that make it harder to read and trigger IDE and lint warnings: locals that only copy a parameter or hold a value just to return it, parameters re-declared as mutable copies that shadow themselves, and a listener object built and then thrown away in the rounds request helper. I want these spots cleaned up so each function says plainly what it does, with no change in what the app does: HTML parsing, like/dislike requests, round lookup, image resizing and the rounds back-office request must keep working exactly as today.

Several functions here take a detour before doing their work. fromHtml declares an uninitialised val result, assigns it from an if/else on Build.VERSION.SDK_INT against VERSION_CODES.N, and returns it. getRound stores getRoundByAgendaId(id) in a local and returns it. The item and agenda like handlers both copy item into val entity and use entity for userLikesItem and for the postItemLike/postItemDislike and postAgendaLike/postAgendaDislike calls, while passing item itself to the listener constructors. The two names point at the same object, so mixing them only makes readers wonder whether they differ.

None of this is a bug, just noise. The cleanup is to return the if/else expression straight from fromHtml, return the database call straight from getRound, and use item throughout both like handlers so that one name covers both the backend call and the listener. I am keeping the statement-bodied functions with an explicit return, not switching to expression bodies, because that keeps the edit small and matches the surrounding code. The log line, the animation, the drawable choices and the branch on userLiked all stay as they are.

resizeMaxWidth opens with var image = image, var maxWidth = maxWidth and var maxHeight = maxHeight. Kotlin parameters cannot be reassigned, so these shadowing copies exist only in case the body writes to them. I plan to drop the copies of maxWidth and maxHeight and keep the one for image. Before doing that I need to read the rest of the body carefully. If it ever assigns to maxWidth or maxHeight, for example when working out the scaled size in the ratioMax versus ratioBitmap branches, removing the var turns that into a compile error, and the computation would need its own local under a different name. My expectation is that only image is reassigned, which is why that copy stays.

The most consequential item is in performBackOfficeRequestsRounds. It calls RoundsListener(listener) as a bare statement and discards the result, then builds the CalendarThenRoundsListener it actually passes to getCalendar with an offset of 0 and a limit of 100. The discarded instance appears to do nothing. That only holds if the RoundsListener constructor has no side effects, such as registering itself somewhere, starting a request or touching the listener passed in. I still need to check its init blocks and property initialisers. If it is a plain wrapper, dropping the line is purely cosmetic. If it is not, removing it would change behaviour, and I would have to keep the side effect explicitly.

No other callers need to change. Every function keeps its signature and return type, so call sites are unaffected. Since nothing here is meant to alter behaviour, the main check is that the project compiles cleanly and that the related warnings about redundant locals, unused expressions and shadowing go away.

For tests, it is worth pinning down that fromHtml produces the same Spanned for simple markup on both sides of the SDK check, and that getRound returns exactly what the database returns for a given agenda id. A test for resizeMaxWidth should cover the examples its comment describes: a 500x1000 image bounded by 800x600 becomes 300x600, a 1000x500 image bounded by 600x800 becomes 600x300, and a bound of 0 or less returns the image unchanged. For the like handlers, a test with a mocked backOffice should confirm that the like or dislike call receives the same item the caller supplied. For the rounds helper, a test should confirm that getCalendar is called with 0 and 100 and that the caller's listener is still notified.